The favorites database methods carry a stray "2" suffix (isFavorite2, getFavorites2, deleteEntries2). The name suggests an alternate or temporary variant when these are the only versions. They should have plain names so callers and tests read clearly.

FavoritesDatabase exposes isFavorite2, getFavorites2 and deleteEntries2. As far as I can tell there are no siblings without the suffix that these would need to be told apart from. Why the suffix exists is unclear, but it makes every reader wonder whether there is a second implementation. I'll rename them to isFavorite, getFavorites and deleteEntries and leave their bodies alone. isFavorite still resolves the absolute path and delegates to isPathFavorite, and getFavorites still deletes invalid rows after the cursor loop.

The callers have to follow the rename. ImageDetailsFragment uses isFavorite2 both for the menu icon and after toggleFavorite. LoadImagesTask calls getFavorites2 in its favorites case. getFavorites calls deleteEntries2 internally. On the test side, the assertions in ImageDetailsActivityTest and FavoritesDatabaseTest switch to isFavorite. No new tests are needed, because behaviour is unchanged. I still need to search the project for any other remaining reference, such as reflection or subclasses, that the compiler wouldn't flag.